The news item restart block still imports types under bare package names like compose, functions, internal, runtime and ui. These do not match the real Compose and Kotlin libraries. It should reference the standard androidx.compose and kotlin.jvm packages, so it compiles and links against them like the neighbouring news code.

NewsItemRenderer is a Lambda implementing Function2. Its invoke reads the captured modifier, label, enabled, mask and flags. It then calls NewsItemCard.showNewsItem and passes the changed flags through ComposeErrors.updateChangedFlags(flags | 1). The imports point at packages named compose, functions, internal, runtime and ui. Those are probably not real library packages, while the related NewsRow, NewsSection and pager files are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm. I swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, where the runtime provides it.

The call keeps the same argument order and the same flags | 1. Label stays as the image URL and mask stays as the defaults, so defaulted parameters stay defaulted. I still need to check that showNewsItem's signature matches the migrated Composer and Modifier types. A compile and a recomposition check should confirm that the restart redraws the card with the captured arguments.